The sticker pack downloader writes whatever the server returns into the cache file, even when the request fails with an error status, so a failed request can leave a bogus bundle behind. The response and file streams are also left open if copying throws partway. A non-success response should fail the download, and resources should always be released.

Right now the download method executes the OkHttp call, force-unwraps `response.body`, and copies its byte stream in 1024-byte chunks into a `FileOutputStream` on a file in `context.cacheDir` named after `pack.id`. It never checks the status code, so an error page or empty body is saved as if it were the sticker bundle. Cleanup happens only through explicit `flush` and `close` calls at the end. If `read` or `write` throws, the output stream, the buffered input and the response all stay open. The response itself is released only through `bis.close()`, which closes the body's stream, on the normal path.

I'll wrap the response in `use` and throw an `IOException` with the status code when `isSuccessful` is false. Callers probably already handle I/O failures from `execute`, so this fits without changing the method signature, though that still needs a look. The buffered input and file output each get their own nested `use` block. `FileOutputStream` is unbuffered and its `flush` does nothing, so the explicit `flush` isn't needed. The non-success check runs before the file is opened, so a bad status doesn't create the file. A partial file from a copy that fails midway is still left behind. Tests should check that a 404 or 500 raises an `IOException` and writes no file, and that a 200 writes the body bytes exactly.